The code that gives the script panel's copy, paste, undo and redo actions their Ctrl shortcuts stores each keystroke under a hand-typed "AcceleratorKey" string. Only the cut action refers to the standard Swing accelerator key constant, and a comment is needed to explain that the two are the same. All five editing actions should use the standard key the same way, so the shortcuts stay consistent and a later edit cannot break them by a typo in that string.

Right now the controller sets accelerators on the script panel's actions through putValue. Copy, paste, undo and redo use the string literal "AcceleratorKey", and cut uses Action.ACCELERATOR_KEY. A comment explains that the literal equals that constant, so initAccelerators later finds the keystrokes. Behaviour is correct today because the two keys match. The trouble is upkeep. A misspelled literal would store the value under a key nothing reads, and the shortcut would just stop working with no error. The comment exists only to justify the mismatch.

I'll switch the four literal keys to Action.ACCELERATOR_KEY and remove the comment, because it no longer has anything to explain. The keystrokes and controlMask stay as they are, so each action keeps the same shortcut. Nothing else in this block needs to change. Any other place in the project that still reads or writes the literal is probably worth a quick search. A test would check that each of the five script panel actions returns the expected Ctrl keystroke from getValue(Action.ACCELERATOR_KEY), which pins down what the accelerator setup depends on.